Several query generators each build the same SQL fragments with their own private copies. LoanAccountQueryGenerator has a sum helper that adds up IFNULL-wrapped columns. The client query utilities repeat that loop inside their SUM. Quoted, comma-separated enum name lists for IN conditions are built by hand in more than one place. The copies can drift apart, and the savings transaction fee fields are already handled differently from the loan ones. The loan account fields should produce exactly the same SQL as today, but from one shared definition that the other generators also use.

In LoanAccountQueryGenerator, the static sum(alias, columns...) helper returns a parenthesised expression. It joins IFNULL(alias.column, 0) terms with " + ". NEXT_AMOUNT_TO_BE_PAID, TOTAL_DUE, TOTAL_PAID, TOTAL_BALANCE and REPAYMENT_RATE all use it. ClientQueryUtils.getSum has the same loop, just wrapped in IFNULL(SUM(...), 0). The transaction generators also build IN lists and a "single fee" expression by hand. That is where the duplication comes from. Each generator grew its own string-building, and nothing ties the copies together.

The base class QueryGenerator is the common ancestor, so that is where the shared helper goes. I will add a public static getColumnsSum there that yields the same "(IFNULL(a.x, 0) + IFNULL(a.y, 0))" shape. The loan generator then calls the inherited method, and its private sum is deleted. I am making it public static rather than protected because ClientQueryUtils is not a subclass but needs the same expression. It can then become "IFNULL(SUM" plus the parenthesised sum plus ", 0)", which reproduces its old output exactly.

Alongside this I am adding getQuotedNames for enum IN lists and getSingleValue for the IF(COUNT(...) = 1, MIN(...), NULL) pattern. getQuotedNames replaces the hand-built lists in getHolderAccountsCondition and the loan transaction reversal types. getSingleValue replaces the loan transaction's private singleFee. The savings transaction fee fields switch to the same single-fee logic. That last point is a real behaviour change for savings, so it needs its own look at the FROM and WHERE clauses for FEE_KEY. ClientQueryUtils also drops LOAN_BALANCE_STATES, so its callers need checking.

The edge case that matters is formatting. The new helper must keep the outer parentheses, and REPAYMENT_RATE depends on them. Without them, "a + b * 100 / c + d" would evaluate wrongly, and the subtraction in NEXT_AMOUNT_TO_BE_PAID would only apply to its first term. A single column must still come out as "(IFNULL(a.x, 0))". A test should assert the exact strings for TOTAL_DUE and REPAYMENT_RATE with a known alias, and check that the client getSum output is unchanged. For getQuotedNames it should check the comma separator and single quotes, including for an empty collection.